The meet card stack tests only cover the upgrade/premium-offer card. Nothing checks what happens when a real feed user's card is swiped by hand. A right swipe should tell the screen to like that user and a left swipe should tell it to pass. After each swipe the next user's card should come to the top, and the stack should empty once both are gone. This is the core of the meet screen, and a regression there would go unnoticed. I want a test that drives the stack with real feed data from the test backend and real touch gestures.

Today MeetCardStackTest has a single test. It builds a bare AppCompatActivity, puts a SwipePlaceHolderView in it, stacks upgrade cards and clicks their buttons to check that the premium offer opens and the stack empties. Nothing exercises MeetCardFeedUser, the card that carries a FeedUser. Nothing checks the MeetCardInteractEvent it posts on the EventBus, which the meet screen probably turns into a like or a pass. That is the gap I want to close.

I want real FeedUser objects, not hand-built ones, so the card binds data shaped the way the server returns it. I'll use the project's test Backend from AppTest.backend(), started once in a @BeforeClass. The test adds three users, with Mila as me and Ivan and Oleg as the others. It logs me in by setting the auth token in AppPreferences2, loads my profile through ApiManager.reloadUserInfo into UserSession, and then fetches page 1 of getFeeds. Both calls are Rx, so I'll take a TestObserver and AppTest.waitUntil a value or an error arrives. Then I assert the feed holds exactly two users, which should be everyone except me. If that assumption is wrong, the failure appears there rather than later as a confusing swipe result. A @Before calls AppTest.leaveInboxUnbound(), probably so that logging in does not start inbox machinery that interferes. I still need to check what that helper does exactly.

I'll drive the cards with actual touch sequences rather than calling the swipe callbacks directly, because the point is that a hand swipe reaches the card's callback through SwipePlaceHolderView. A small drag helper takes the top child, which is the last one, and dispatches DOWN, two MOVEs and an UP at the same y. It moves a quarter of dx first and then the full dx, so the move passes any touch slop. Then it idles long enough for the fly-out animation. The test passes 600 px each way from x = 360 on the w360dp xhdpi screen, which should clear the swipe threshold comfortably. Any other threshold values still need a look.

The MeetCardFeedUser constructor takes a listener that is told when the card reaches the top. I'll collect those calls into a list named tops. After adding both cards and idling, only the first user should be on top. After the right swipe, tops should equal the full user list in order, which proves the second card came up. That gives me the "next card comes up" check without reaching into view internals.

For the events, I'll register a small public static Recorder with a @Subscribe method on the default EventBus, and unregister it in a finally block so a failed assertion cannot leak a subscriber into other tests. The right drag must yield SWIPED_IN, whose getFeedUser is the very first user object, so I check it with assertSame. The left drag must yield SWIPED_OUT for the second user. Afterwards the stack's child count must be zero.

Edge cases include an error from the backend calls. waitUntil counts errors so it won't hang, but values().get(0) would then fail loudly, and that is acceptable. The existing upgrade test is unaffected, apart from now sharing the class-level backend setup and the @Before. No production code needs to change for this.